The label widget's method names do not match what the methods do. A call named as if it fills icon bounds actually places the label. A setter named for an action id takes a preferred size. The tooltip and pressed "renderer" setters are really per-state overlays. The widget API is being renamed so each name says what it does, and every caller has to move with it. DiceDialog must keep its current behaviour through that rename: dice labels placed at their row positions, value fields sized and placed as now, and the confirm dialog's title styled as now.

DiceDialog builds five fixed rows on the left and a loop of rows on the right. For each row it gets the value label from getValueField, asks getRowPosition for a Point2 relative to left, and passes that point to fillIconBounds. The comment before the first row says the parent walk in getRowPosition must reach left, so this call is a placement step. The name makes it read like a query that fills a bounds object. Under the renamed widget API, fillIconBounds becomes the call that fills a Rect2 with the icon region, which is how the scripting binding uses it. If DiceDialog kept passing a Point2 to it, the call would either fail to compile or quietly stop positioning the dice.

The fix is not to hunt for a new method that takes a Point2. getValueField already places labels with setPos(p.xCoord, p.yCoord). So I'll unpack each row position into setPos the same way, in all six places, including the right-hand loop where the local is named Dice and the point is pos6. That keeps one positioning call across the file and lines up with how other call sites are moving.

Inside getValueField, the setActionId call is fed getPreferredSize(). It is probably sizing the label, not tagging it with an action. It becomes setPosition with the same argument. The name is odd for something that takes a size, and I can't say more about it than that. The call order stays the same: size first, then setPos to the given point, then the label is disabled and its amount is zeroed. TaskMarker is getting the same treatment, so the pattern is consistent.

The confirm dialog's title label has its tooltip renderer and its pressed tip renderer both cleared with a null TipRenderer. Under the new API, both go through setHoverOverlay with a state byte. I'll pass state 2 where the tooltip setter was and state 3 where the pressed setter was. The thing I most need to verify is that those bytes really are the states the old two setters covered. TitleAchieve clears what it called the focus renderer with state 2, which is not the same label as "tooltip". I'll read the overlay state constants in the widget before trusting the mapping. Getting it wrong would leave a stale overlay on the title in one state.

setMinSize(-1, 41) becomes setPaddingMin(-1, 41), with the arguments unchanged. The -1 presumably still means "leave width alone". I'll confirm that setPaddingMin treats -1 the way the old minimum setter did, since setSize(-1, 41) right beside it relies on the same convention.

Other parts of the dialog still need a look for old names, such as the remaining IconLabel and FlowLayout calls and anything else the rename touches. For tests, I want a check after layout that each dice label's position equals the point getRowPosition returns for its index, for both the left rows and the right-hand loop. Value fields should still end up at their preferred size and given point, disabled, with amount zero. The confirm title should have no overlay in the two states that were cleared, color 16776960, and height 41.